The network controller still talks to its collaborators using names that no longer line up with what the relay manager, login session, contact/room/friend managers, bulletin and file managers, UI callback and channel data classes now offer. It also still declares itself as a plain tick target, even though it is handed to relay requests as the object that receives their results. The controller should be brought in line with those classes so heartbeats, logout, disconnect, error retry and startup work again, with the same behaviour as before.

Right now the controller's tick loop flushes the relay client, counts missed beats and sends a heartbeat every 30 ticks. Its disconnect path clears and releases every service, then either goes back to login (in logout mode) or idles the main controller, and tells the UI or reports the error code. startTimer falls back to a default url when the field is null or empty, passes it to the relay and starts it. onError asks the message queue whether it can recover and disconnects if it cannot. That flow is fine. What is off is the vocabulary: update, sendHeartbeat, setListener, handleShortResponse, close/release on the managers, ClientInfo, disableTicks, onLogout. None of these match the APIs the collaborators expose now.

The cause is that neighbouring classes were reworked around ResultListener and ChannelData, and this file was left behind. LoginSession, for example, now reaches everything through MainController2 and drives stateManager through startTimer, stopTimer and its url field. Those are exactly this class's members, so stateManager is probably this controller. Likewise, messageQueue is probably the LoginSession: it has startLogin, and ConfigSystem calls resumePending on it.

The fix is to rename each call site to the collaborator's real method and keep the order of calls and the control flow exactly as they are. Concretely, the relay calls become flushPending, sendKeepAlive(this), sendLogout(this) and setSocketUrl. The short-response case passes sresp.value instead of sresp.id to onServerAddress. Teardown uses clearData, clearAllLists, clearMessages and reset on the manager side, and stop, reset, pause, stopAllRefresh and reset on the release side. Logout mode calls messageQueue.startLogin, the non-logout branch calls MainController2.setIdle, the UI gets onTimeout, the default url comes from ChannelData.getAboutText, and error recovery asks retryConnect. Because the controller passes itself to sendKeepAlive and sendLogout, it has to implement ResultListener instead of Tickable. I would rather switch the interface than keep Tickable and wrap the callbacks in an adapter: the relay already expects a ResultListener, and LoginSession implements the same interface.

I could instead add the old names back onto the collaborators as aliases. That would spread two vocabularies across the codebase, and the other files have clearly moved to the new one, so I'll update the callers.

A few things need checking. tick() is public and was the Tickable entry point, so whatever schedules it must still call it directly once the interface changes. That scheduler is probably MainController2, and I need to look. ResultListener may declare callbacks this class doesn't yet define, so I have to confirm that its existing handler for command 117 and 81 packets and onError(int) satisfy it. Also, setLogoutMode now actively sends a logout rather than just registering a listener, so a logout request with this controller as the listener goes out whenever setLogoutMode is called, whatever the value of active. Callers should only invoke it when they actually intend to log out.

Tests should pin down the following. The relay is flushed on every tick while not stopped. A keep-alive goes out with the controller as listener once missedBeats reaches 30, right after the counter is reset. startTimer with a null or empty url uses ChannelData's about text before calling setSocketUrl and start. Disconnect in logout mode restarts login and clears the flag, and otherwise goes idle. saveSetting true calls onTimeout and false reports the code. onError disconnects only when retryConnect returns false.